When the page asks to take a photo with a particular camera type, the app loses that type if it first has to ask for camera permission. After the user grants it, the camera always opens with type 1 instead of the type the page asked for. The photo should be taken with the requested type, with or without a permission prompt in between.

Today the 4098 branch prepares a fresh file in the DCIM folder and stores it in mFileFromCamera. The REQUEST_FILE_CAMERA_CODE branch, which runs after the permission prompt, dismisses selectPicDialog and calls takePictureFromCamera(1) with a fixed value. Whatever "type" the request carried is never kept, so the second path cannot know it. The simplest fix matches how mFileFromCamera already bridges the two steps. I read the "type" extra in the 4098 branch into a field, mCameraType, defaulting to 1. The permission branch then passes that field on. Passing the type through the permission request itself is not an option, because the result callback only gives back the request code, the permissions and their grant results. Defaulting to 1 keeps today's behaviour when the extra is missing. Because the field is overwritten on every 4098 request, a type left over from an earlier request is not reused.

Separately, onPictureTaken has to change because CameraUtils.rotateBitmap now returns a byte array rather than a Bitmap. The local variable changes to byte[] and is handed to CameraUtils.saveFile. I still need to check that saveFile accepts bytes and that nothing else calls rotateBitmap expecting a Bitmap. A test should check three things: a 4098 request with type 2, followed by the permission result, reaches takePictureFromCamera with 2. A request without the extra falls back to 1. A later request replaces the earlier type.